Sunrise is computed through the SunRise helper in some places, while other code presumably uses PanchangCalculator's sunrise. House cusp sign-entry timing and moonrise/moonset should take their sunrise from one source, so results agree across the app and can be maintained in one place.

In HouseCusps, both getSignEntry and the longer routine that fills rSunsets, aSunsets and crossTime start from rSun, which they get from SunRise.computeSunrise(jDay, loc). MoonRiseSet.calculateRiseSet makes the same call with evalDay. I want these call sites to use PanchangCalculator.computeSunrise, with the same arguments they pass now, so that sunrise comes from a single computation. I am not building a new wrapper or keeping SunRise as a forwarding shim. Going straight to the canonical method keeps things simple. Whether SunRise is still referenced anywhere, and whether it can then be deleted, still needs a look across the project.

I have to check that PanchangCalculator.computeSunrise is static and public, and that it returns the same kind of value: a Julian day in the same reference frame. If it used a different day offset or refraction convention, the loop bounds and cross-time interpolation that depend on rSun would move. A test should compare getSignEntry and calculateRiseSet outputs for a few fixed dates and locations against known values, including a high-latitude case.